In the download manager, some method parameters are named `str`, and the name says nothing about what they hold. Readers cannot tell the download directory from the download URL without following the calls. Give them names that say what they carry, and leave behaviour unchanged.

The public `download(Context, String, TextbooksBean)` takes a string named `str` and passes it straight to `DownloadTask`, next to the `bookURL` it builds from `BookFileUtils.getDownloadUrl`. So the string is probably the target directory. The package-private `downloadWithCallback` also takes a `str` and hands it to `DownloadEngine.download` together with the book id and a `BookDownloadCallback`. That one is probably the URL. With both called `str`, it is easy to swap them by mistake when reading or calling either method. I am naming them `dir` and `url`.

This is a rename only, with no change to types or order. So callers, the null-book early return and the state-6 event posted before the URL is built all stay as they are. Parameter names are not part of the Java signature, so no other file needs to change. I still want to check that `DownloadTask` really treats its third argument as a directory and `DownloadEngine` its second as a URL, so the new names are accurate. No new test is needed. Existing download tests should pass unchanged.